When a blank form element has no background colour configured, its background comes out wrong. getBgColor returns a resource id instead of a colour value. It should return the app's standard base background colour, so that unconfigured blank spacers match the rest of the form.

Right now getBgColor in FormsBlankModel checks mBgColor with TextUtils.isEmpty. When the field is empty it returns R.color.bg_base directly. That value is a resource id, not an ARGB int, so any caller that treats the result as a colour paints an arbitrary colour that comes from the id's bits. The non-empty branch goes through Color.parseColor and is fine. The comment already says a malformed string makes parseColor throw, and I'm not changing that behaviour here.

The fix is to resolve the resource to an actual colour. The model has no Context of its own, so I'll use AppContext.getContext() together with ContextCompat.getColor. ContextCompat handles the API differences around the deprecated Resources.getColor. Another option is to give the method a Context parameter, but then I'd have to check every caller and change it. Using the app-wide context keeps the signature the same. I'll correct the comment as well. A test should check two things: an empty mBgColor returns the resolved bg_base colour, not the raw id, and a valid hex string still parses the same as before.